If the football events page is built while no events are stored, it shows the "nothing" view. When events arrive later and the page is refreshed, the list should fill in. Instead the refresh fails, because the list was never given an adapter. The page should show the newly stored events without the user having to reopen the screen.

In FootballEventsFrag, loadSoccerEvents creates footballOccasionsAdap and attaches it to occasionsRV only when stored events exist. When the table is empty it just calls showNoDataView. Later, updateRV rereads the database. If it now finds events, it calls footballOccasionsAdap.updateList on a field that is still null. The existing comments even warn that updateRV depends on the adapter from loadSoccerEvents. So a page created empty can never recover through a refresh.

The fix is to have updateRV create and attach the adapter when it is still null, then pass it the filtered list and show the data view. I could instead always create the adapter in loadSoccerEvents, even when the table is empty. But making creation lazy at the point of first use keeps the empty path unchanged and guards every later refresh. The comment and javadoc need rewording to match.

The highlight events fragment has the same gap and gets the same guard. Its refresh should also hide nothingLayout; for FootballEventsFrag, showDataView probably does that already, but that still needs a look. A test should build the hub with empty event and highlight tables, store data, and trigger updateFragments. It should then check the rows in order and that nothing_layout is GONE.